The statistics channel manager still relies on the report strategy type names that are being retired from the statistics strategy package, so it will stop compiling. It needs to use the package's current strategy interface and default implementation, so that strategy creation and reporter wiring keep working.

Right now ChannelManager imports DefaultReportStrategy and ReportStrategy from the statistics strategy package. It types its strategy field as ReportStrategy and, in setup, builds a DefaultReportStrategy from the cache before passing it to Reporter2 together with the cache, params and config. The strategy package now names these DefaultStrategy and IReportStrategy, so this class has to follow. The fix is a straight rename of the imports, the field type and the constructor call. The field stays typed as the interface rather than the concrete class, which keeps the wiring loose. The comment about creating the cache first still holds, and the order of cache, then strategy, then reporter stays the same.

I still need to check that DefaultStrategy takes the cache in its constructor and that Reporter2's constructor now accepts IReportStrategy. Any other references to the old names across the project should be found and updated. There is a separate com.dianping.crashreport.DefaultStrategy used elsewhere, so the import must point to the statistics strategy package. Behaviour should not change. A test should build ChannelManager and confirm its strategy is the statistics DefaultStrategy and that the reporter is created with the same cache.